When the app targets Android 12 or later, scheduling the Endolla update alarm probably crashes, because the system rejects a PendingIntent created without saying whether it is mutable. Scheduling must keep working on new Android versions and behave as before on older ones.

EndollaUpdater builds its broadcast PendingIntent with flags 0. On API 31+ that fails as soon as getBroadcast is called, so the alarm is never set. The same pattern appears in the notification, reminder and NFC code, so I'll fix all of them at once. Nothing here has the system fill in extras later. Each intent is complete when it is created, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. Where FLAG_UPDATE_CURRENT is already set, I OR the new flag in so the extras still get refreshed.

Matching depends on the intent and the request code, not on the flags. So ENDOLLA_UPDATER_REQUEST_CODE still replaces the earlier alarm, and the cancel path in NotificationsManager still finds the alarm that Factory scheduled. FLAG_IMMUTABLE was added in API 23, so I need to check minSdk. A test should show that scheduling on API 31 doesn't throw and that scheduling twice leaves one alarm.